The composable two-argument lambdas, such as ComposeScreenContent and its siblings, implement a project-local two-argument interface instead of Kotlin's standard Function2. Compose and Kotlin callers expect Function2, so these bodies cannot be passed where a plain Kotlin lambda is expected. They should be usable directly as standard function objects.

Today ComposeScreenContent implements g8.e_2 and exposes its body through a method called g that takes the composer and the changed flags. It switches on kind: 0 builds the navigation host, and 1 hands state to StaticHelpers.d. When it registers the settings effect, it casts effect to g8.e_2 before calling b1.b_2.f. Because the interface is our own, these objects do not fit anywhere a Kotlin Function2 is required. I could add an adapter wrapper, but every call site would then need wrapping. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly and renaming g to invoke is simpler, and it leaves the bodies untouched apart from the cast around effect.

The same change has to go to every class that implements g8.e_2, including h0_2, d0_2, DispatchLambda, LambdaDispatcher and the Otp restart lambdas. Otherwise a cast like the one around effect will throw a ClassCastException at runtime. I still need to check that b1.b_2.f accepts Function2, and look for any remaining callers of .g(...). A test should invoke each kind through the Function2 interface and confirm the effect still restarts when the settings value changes.